The soldBy and marketplace parameters in the search-result URL are built with explicit String casts on the first store-origin entry. These casts are redundant clutter and likely raise compiler or lint warnings. The code should read cleanly, and the generated URL must stay exactly the same.

When a search item's additional attributes include a store origin, the code takes element 0 of getStoreOrigin(). It appends that value as soldBy. It then sets marketplace to "n" if the value matches AndroidConstants.STORE_NAME ignoring case, and "y" otherwise. Both uses wrap the element in a (String) cast. The list is probably already typed with String elements, so the casts add nothing.

Dropping the casts only compiles if the element type really is String, because equalsIgnoreCase takes a String. I'll check the return type of getStoreOrigin() first rather than assume it. If it turns out to be a raw list, the right fix is to type it properly, not to keep the casts here. Behaviour doesn't change. A null first element still concatenates as "null" and makes equalsIgnoreCase return false, so marketplace is "y" as before. An empty list would still throw on get(0), which this cleanup doesn't address. A test should pin down the exact soldBy value and the case-insensitive "n"/"y" choice for matching and non-matching origins.